The sport-card payment test stops once the cart hands the chosen cards to the paywall. It never checks that the paywall can load that transaction and show its payer, the signed-in account. A broken payer or transaction lookup would go unnoticed, so the test should cover the paywall opening with the right data.

Today the test picks the cards that are due and reads the next started activity, checking that it is PaywallActivity. It also checks that the backend's transaction "SPORT-TX-1-2" holds items "1" and "2". Nothing runs the paywall itself, so its fetch of the transaction and payer is never exercised in this flow. I want to take the intent that was captured and launch PaywallActivity from it with Robolectric.buildActivity(...).setup(). Then I wait, using the existing waitFor helper, until the view R.id.titleView shows text containing "Kowalski", which is probably the stub account's surname.

Launching from the real intent is better than building a new one by hand. It proves that the extras the cart passes are enough for the paywall. The text loads asynchronously, so a single read right after setup could fail at random, and polling avoids that. The class doc comment needs to mention that the paywall loads the transaction. The test probably also needs imports for TextView and assertTrue, if they are not already present.